ModifyPageIqResult puts the session id into its sid attribute exactly as received. If the sid holds a quote, ampersand or angle bracket, the outgoing stanza becomes malformed XML. The sid should be escaped so the reply stays well-formed, matching the other omic1 result packets.

Right now getChildElementXML concatenates mSid straight into a single-quoted attribute. The sid comes from the peer's request, so an apostrophe in it ends the attribute early and an ampersand or a less-than sign breaks parsing of the whole IQ. I'll wrap it with TextUtils.htmlEncode, which escapes quotes, apostrophes, ampersands and angle brackets, and is already available on Android. I'll use String.valueOf so a null sid comes out as the text "null" rather than making the encoder fail. I'm doing the same thing in InCallHeartBeatIqResult and RejoinCrowdCallPageIqResult so every sid is escaped the same way.

I'm leaving accept, code and reason as they are for now. mReason is a string too, so it probably deserves the same treatment and still needs a look. A test should build a result whose sid contains an apostrophe and an ampersand, then check that the XML parses and the sid attribute reads back unchanged. Since TextUtils is an Android class, that test has to run on Robolectric or on a device.